The serializer for the push token registration request is out of step with the serialization library the rest of the project uses. Its imports point at helper packages instead of the library's own string serializer, nullable wrapper, generated descriptor and unknown-field exception. Its encoder and decoder setup does not match how sibling DTOs are now written. The class should build against the real library types and behave exactly as before. That means endpoint and platform are required, p256dh and auth are optional and nullable, and null optionals are omitted from the output. Registration requests must keep encoding and decoding correctly.

Today the nested `$serializer` of `PushTokenRegisterRequestDto` builds its child serializers from `NullableSerializer.INSTANCE`. It uses that as the plain string serializer for endpoint and platform, then wraps the same object with `ComposeUtils.asNullableSerializer` for p256dh and auth. The name alone makes this hard to trust, because a base serializer called "nullable" is being made nullable a second time. The descriptor comes from a `PluginGeneratedDescriptor` in a local `serializers` package. Missing fields go through `EmptyTypeArgs.throwMissingFieldException`, and unknown indices use an `UnknownFieldException` from a local `serialization` package. The encoder side casts the result of `encoder.beginStructure` straight to `StreamingEncoder`.

The root problem is that these references do not line up with the serialization classes the project actually compiles against. The sibling DTOs, `PendingPairFrameDto`, `StremioMeta` and `StremioMetaPreview`, are moving to the same set of types. So this file has to follow the same pattern, or it will be the odd one out and probably fail to link.

The plan is to use the library's real pieces. `StringSerializer.INSTANCE` becomes the non-null base, and `BuiltinSerializersKt.getNullable` wraps it for p256dh and auth. That keeps the `childSerializers` order as endpoint, platform, then the two nullable strings. `PluginGeneratedSerialDescriptor` replaces the local descriptor with the same name, the count of 4 and the same `addElement` flags. `UnknownFieldException` comes from `kotlinx.serialization`. The missing-field helper and the empty type-argument array move to `p0_2`, whose name is unclear but which the sibling files already rely on.

The composite encoder and decoder need more care. `beginStructure` returns the library's structure interface, but the code then uses the project's `rc.CompositeDecoder` and a `w_2` streaming encoder. A plain cast from one to the other would probably fail at runtime. So I wrap the result instead, with `new CompositeDecoder(decoder.beginStructure(desc))` and `new w_2(encoder.beginStructure(desc))`, as the sibling DTOs do. The later `(w_2) enc` cast then always holds. I keep it because `encodeStringElement`, `shouldEncodeDefaults` and `encodeNullableSerializableElement` are called on that typed handle.

Behaviour must not drift. The constructor still requires mask 3 on `seen0`, so input with only endpoint, platform and auth gives 11 and leaves p256dh null. A missing platform must still reach the missing-field helper, followed by the `throw null` guard. In `serialize`, p256dh and auth are written only when they are non-null or `shouldEncodeDefaults(desc)` is true, so a null stays absent and decodes back to null. The decode loop keeps its bit bookkeeping for indices 2 and 3 and passes `StringSerializer.INSTANCE` to `decodeNullableSerializableElement`. I still need to check any other DTOs in this package that import `compose`, `encoding`, `json` or the local `serializers` package, so none are left behind.

Tests should cover a few round trips. One encodes with both optionals null and checks that the output has no p256dh or auth keys, then decodes it back to equal fields. Another does the same with all four fields set. Decoding input that lacks platform should raise the missing-field error, and an unexpected element index should raise `UnknownFieldException`. A check on the descriptor should confirm four elements named endpoint, platform, p256dh and auth, with only the last two optional. Another should confirm that `childSerializers` reports indices 2 and 3 as nullable and indices 0 and 1 as non-null.